The Role bean, like the other server beans, is still built on the old BaseBean with its own primary-key, column and nested-parcel annotations. The app needs Role stored through Sugar ORM and serialized through Gson, the same way as the other server beans. It must stay unique per customUniqueId and keep its parcel layout intact.

Today Role extends BaseBean. customUniqueId is its primary key, every field is a column, and accessModules carries the nested-parcel marker. I'm switching it to SugarRecord, which supplies its own id. customUniqueId becomes a unique column so lookups and de-duplication still key on it. The scalar fields, including the RoleType enum, get Gson's Expose. accessModules is a List<AccessModule>, which Sugar can't keep as a column, so I mark it Ignore for the ORM but keep Expose so JSON still carries it. I apply the same mapping to the other server beans so they all move together rather than leaving a mixed base. Whether the Gson builder honours only exposed fields still needs a look. So does how accessModules gets persisted now that the table skips it; probably via the AccessModule records or a JSON string column.

Field names, order and types stay as they are, so Role$$Parcelable shouldn't need touching. Tests should cover four things. A save then a lookup by customUniqueId returns the record. A second save with the same customUniqueId doesn't create a duplicate. Gson output includes accessModules and the role name. A parcel round trip keeps every field, including a null list.